The generic async callback interface used across the account code is named ImageCallback, although it has nothing to do with images. It carries success values and failure messages for login, captcha, session, config, nickname and logout calls. The misleading name confuses callers and should describe what it actually is.

SessionCallback takes an AccountCenter and an ImageCallback<Any?>, and relays Retrofit results for the session endpoint. On failure it logs the throwable's message and passes that message to callback.onError. The interface it depends on is documented as "the result of an asynchronous call: its value, or the reason it failed". The name ImageCallback is probably left over from earlier use, and it misleads every caller. I am renaming it to ResultCallback instead of adding an alias. An alias would keep the bad name alive and leave two names for one type. The rename changes no behaviour, and the onSuccess and onFailure signatures stay the same.

The rename has to reach every user at once, or the build breaks. That includes SessionCallback's import and constructor parameter, the other account callbacks, AccountSdk's public methods and their unchecked casts, and the Java anonymous classes in AccountInfoViewModel. NO_CALLBACK, and any other files using the old name, still need a look. SessionCallback calls onError, which the interface lines I checked don't declare, so that also needs checking. Compilation is the main test. A simple unit check that SessionCallback forwards the failure message unchanged would also help.